The assertion guards in TemplatePreferences still call the old `Preconditions` helper. The rest of the program is moving to one shared assertion helper for this kind of enabled-only check. Until this class follows, it depends on a separate helper and can drift from how the other preference classes spell the same guard. I want every guard in this class to use the common helper. Behaviour must stay exactly as it is. With assertions enabled, a null `data`, a zero id or a missing lazily built setting still raises `AssertionError`. With assertions off, nothing is checked.

Every accessor in TemplatePreferences uses the same guard: `if (!assertionsDisabled && !Preconditions.isTrue(cond)) throw new AssertionError();`. The three lazy getters build their setting on first use and then assert it is non-null before returning it. Two of them, `templatePath` and `packagedFileId`, are `StringParameter`s under ids 5939 and 6001. The data accessors each assert two things: `data != null` and `i != 0`. These are `setBooleanField`, `getBooleanField`, the boolean, string and data value/option setters, `setObjectField` and `setObjectValue`, and the string field getter and setter. Everything runs through `Preconditions.isTrue`, and that is the only thing tying the class to that helper.

The need is consolidation rather than a bug. Sibling classes are switching to a single assertion helper in the `unnamed` package. `CacheDirectoryOption` and `AbstractObservableValue` both move from `Preconditions.check` to the new helper's `check`. That helper collects the spellings callers already use under one roof, and `isTrue` is among them. If this class keeps calling `Preconditions`, it stays tied to a class the others no longer use. That probably blocks retiring it, though I still need to check whether anything else references it.

I plan to keep the expanded `!assertionsDisabled && !X.isTrue(...)` form and only change the class the call goes to, adding the import next to the other `unnamed` imports. One alternative is rewriting each guard as a plain `assert` statement. That is shorter, but it would reshape about two dozen guards in this file and make it look unlike the siblings, which keep the expanded form. Another alternative is switching to the helper's `check`, which the siblings call. I keep `isTrue` because the helper offers it under that name, so the call sites barely move.

Behaviour has to stay identical, and that holds here. The new `isTrue` just returns its argument, so the guard throws exactly when the condition is false and assertions are on. The `AssertionError` stays without a message. The helper also has message-taking variants that throw from inside, but I don't use them, so the error's origin and text don't change. Because the guard short-circuits on `assertionsDisabled` first, a disabled build never calls the helper at all. The lazy getters therefore keep returning the field as it is, and the setters keep accepting null `data` or a zero id as before. I'm not changing that here.

Beyond the import, I have to catch every occurrence in the file. That includes both checks in each accessor and the three getter checks, so no `Preconditions` reference is left over to fail the build. The other preference classes are being updated the same way. `TemplatePreferencesData`, which these accessors take as their `data` argument, is new alongside this change.

A test should pin down behaviour on both sides of the switch. With assertions enabled, calling any of the data accessors with null `data` must raise `AssertionError`. The same must happen with `i == 0`, and a valid call must not throw. Each of the three getters should return a non-null setting, and the same instance on a second call. With assertions disabled, the null and zero cases should pass through the guard without throwing at the guard itself.